The books in the seed data carry ISBNs whose last digit is not a valid EAN-13 check digit. A real book's barcode is EAN-13, so scanning a genuine cover can never match those entries. Our home-screen scan tests only pass by encoding the code as Code 128, which does not reflect real use. The seed ISBNs should be valid. The scan tests should then use a real EAN-13 picture, so that they show what users actually experience.

Today the scan tests build a picture of "9787303000102" with `MultiFormatWriter`. The helper comment says this has to be Code 128, because the seed's ISBNs fail the EAN-13 check digit and the writer would probably reject them. So `j8_scanFromHomeOpensTheBookOfTheCode` never decodes the kind of barcode printed on a book. The free-book test in the same file scans the same code as a QR code. The real cause is the seed data, not the test. I'll fix the ISBN at its source rather than keep the workaround, or make the lookup ignore the final digit. Working the weighted 1/3 sum over the first twelve digits gives 66, so the valid check digit is 4 and the ISBN becomes "9787303000104".

The seed entry for "数学 四年级下册" needs the new ISBN, in whichever files hold the seed data. Any other fixture or test that mentions the old number needs it too; that still needs a search. I'd also check the other seed ISBNs and correct any that fail the checksum. In this file I'll switch j8 to `BarcodeFormat.EAN_13` and drop the Code 128 explanation from the `picture` comment. The QR test keeps its format, since QR has no checksum, but it must use the new number so both paths resolve the same book. The tests should pin down that an EAN-13 picture of the corrected ISBN decodes and opens `BookInfoActivity` with comType 1 and the right title. The QR scan should still return a successful status.